When the app under test calls startService, nothing happens in the test host: the service is never created and never gets onStartCommand. Its work, such as a version check that reports back through a manager, only runs if the test builds the service by hand. stopService and stopSelf do not tear anything down either. The host should run started services the way the system does: create the service on the first start, deliver each start command, and destroy it when it is stopped or stops itself. Tests should also clean up running services afterwards so they do not leak between tests.

Today AppHost only drives activities. sweep() prunes destroyed controllers from started and stopped, then pauses finished screens, brings back the one they uncover and destroys the finished ones. Nothing looks at services. When the app calls startService, Robolectric records the intent and stops there. That is why a test like the CheckVersionService one has to call Robolectric.buildService(...).create() itself before waiting for the observer. Once AppHost runs services, that manual call and its Robolectric import can go from the test.

My first thought for a source of intents is Robolectric's own started-service list. It mixes in bound services, though, so it cannot tell me which services were actually started. So ParcellingInstrumentation, already the Instrumentation shadow for every run, overrides startService. It appends a copy of the intent to its own startedServices list, made through AppHost.copy like the activity intents, and then calls super. AppHost reaches that list by extracting the shadow from ShadowInstrumentation.getInstrumentation(). For stops I can use shadowOf(application).getNextStoppedService(), which already hands them out one at a time.

The new runServices() goes at the top of sweep(), so services settle whenever the host settles activities. It keeps a map from component class name to ServiceController. The order matters. It drains stopped intents first, removing and destroying any running controller for that class. Then it consumes started intents in order. For each one it builds and creates a controller if none is running for that class name, then calls withIntent(intent).startCommand(0, ++startId), so every start delivers onStartCommand with a fresh start id. Last, it destroys and drops any service whose shadow says isStoppedBySelf(). I fold the destroy into the removeIf predicate, which works because destroy() returns the controller and so is never null.

Edge cases. A stop for a class that isn't running does nothing. A second start for a running service reuses the controller and only delivers another command, which is system behaviour. A stop followed by a start within one sweep ends with a fresh instance, because stops are handled first. Class.forName failing means the manifest names a class that doesn't exist. I turn that into an IllegalStateException rather than skipping it quietly. A service that calls stopSelf inside onStartCommand is destroyed in the same pass. startId is static and is never reset. Start ids only need to be increasing, so that seems acceptable.

closeAll() has to destroy every running service too, swallowing RuntimeException the way it does for activities, and then clear the map. Otherwise a service's observers on shared managers would answer the next test's events. I update its javadoc and sweep()'s to say so. The startedServices list in the shadow is per-instrumentation, so it probably resets with each test's environment, though that still needs a look.

Tests should pin down several things. A started service runs onCreate once and onStartCommand once per start. The legacy version-check test passes without building the service by hand. stopService and stopSelf each lead to onDestroy. After closeAll, a leftover service no longer reacts to manager events in the next test.